The event-building code in CaseCollector no longer compiles. The payload object's JSON accessor and the EventInfo constructor have both changed elsewhere, so this call site still uses the old shapes. It needs to build and store events with the same payload contents as before.

Right now CaseCollector builds an EventInfo from the event name, flags, type, wall time, sequence, two zeros and a payload string. It then passes an explicit null before mNumbers. The payload is the fields object's JSON text when mStrings is empty and obj is non-null; otherwise it is mStrings. The comment says mStrings is always null at this point. The payload text comes from obj.getJsonObject(). Elsewhere the accessor has probably become getJson(), and the EventInfo constructor has dropped the slot that always received null here. I'll update both: call getJson().toString() and remove the extra null so mNumbers sits in the final position.

The payload condition and the fallback to mStrings stay as they are. I should check other EventInfo callers and getJsonObject users across the project for the same breakage. A test should insert an event with a non-null obj and assert that the stored payload equals its JSON text. It should also check that mNumbers is preserved.